The application object hands out its CloudConnector through an accessor named getLogger(), although that object holds connection status, listeners and sync requests, not logs. The misleading name confuses every caller. The accessor should be named for what it returns, so code that checks connection state reads correctly.

In ForegroundAppTask, each timer tick on which the app is present and ready asks this.service.app.getLogger().getStatus() whether the service is CONNECTED. It asks again before deciding whether a foreground package should trigger a connect. The object behind getLogger() is a CloudConnector. Other callers use it for status-change and OS-disconnect listeners, expiration and session start, onSyncFinished and requestSync. Its name suggests logging, and that clashes with the real Logger.debug calls made right next to it in this task. Some callers already store the result in a variable called connector, and others call it logger. The mismatch is the whole problem.

I'm renaming the accessor on ApplicationManager to getConnector() and not adding an alias. An alias would keep the misleading name alive and let both forms spread. The rename has to reach every caller: MainHandler, ConnectingTaskActivity, ConnectedStatusFragment, DetailsFragment, CancelConnectOkListener, and the test helpers ServiceHost and CloudConnectorTest. The comment in CancelConnectOkListener also names the method and needs updating. Behaviour must not change. The existing tests, once they call getConnector(), should still pass and confirm that it returns the same connector.